The RSS database schema is changing, but the generated Room implementation still declares schema version 2. Installs that already have the old database need to be upgraded correctly, without crashing or losing data, once the new schema ships. The implementation must declare and open the new version.

RssDatabase_Impl builds its RoomOpenHelper with a delegate constructed with version 2. The schema it creates in createAllTables is whatever the entities now define; the item table, for example, has an image_url, image_externalUrl and image_data group and a nullable readDate. Other entities probably changed as well. Room compares the delegate's version and identity hash against what is stored on the device. If the schema changes but the number stays at 2, existing databases hit a hash mismatch at open time. So the version must move to 3. This should match the version declared in the @Database annotation on RssDatabase, which I still need to check.

Bumping the version alone is not enough. Room needs a 2→3 migration registered on the database builder, or an explicit destructive fallback. Otherwise upgrades from 2 will throw. The identity hash and the validation in onValidateSchema also have to reflect the new tables. Fresh installs go straight through createAllTables. A migration test should open a version 2 database, run the migration to 3, and check that Room's validation passes and existing rows survive.